The cached "latest comment" for each post, stored in the profile preferences under "postLatestComment" plus the post id, is read and written under different method names depending on the screen. The filtered memories list uses one family of names, the main memories list and photo detail screen use another, and the writers are spread across several differently named helpers. The five commenter fields are the same everywhere. I want one consistent set of read and write accessors for this cached comment, used by every screen. Then the screens cannot drift apart, and a change to the stored fields happens in one place.

When it binds a post, the filtered memories adapter looks up a stored comment under "postLatestComment" plus the post id and trims it. If the stored comment is non-empty and differs from the server comment, ignoring case, it replaces the comment text. It then reloads the commenter's name, uid, type, description and image URL from preferences into the model. It reads these through getSavedComment and the getSavedCommentGivenBy family. Other screens reach the same keys through getLatestComment, getLatestCommentName and similar methods. The writers are split across saveLatestComment and putStrings. That is several spellings for one record, and the readers and writers can only agree if every one of those methods maps to the same underlying preference entries.

I am settling on a single vocabulary: a getComment reader, getCommentedUser* readers for the commenter fields, and one saveComment writer. I am not keeping one of the existing families and aliasing the others. Aliases would leave the duplication in place and invite new call sites to pick any name. The new names also say what the fields hold. In particular, the value this adapter stores as the commenter "type" is read through getCommentedUserGender, which matches how the comment detail screen derives it from gender.

In this adapter the change is only to the accessors. The key, the trim, the empty check, the case-insensitive comparison, the order of the model setters, and the later write-back all stay as they are. The same switch has to happen in the main memories adapter, the photo detail activity, the comment detail adapter and the reply/comment presenter. Every writer must also move to the one save method, or the readers will find nothing. Once no caller is left, the old accessors in the profile preferences class can probably be removed. That class needs a check to make sure each new getter reads the same slot that saveComment writes.

A test should save a comment with distinct values for each commenter field for some post id, bind that post with a different server comment, and check that the model's comment, name, uid, type, description and image URL all come back from the matching slots. A second case should confirm that an empty stored comment leaves the server comment untouched.